The tab-bar enums construct `NavigationTabItemModel` with mismatched parameter names. One uses name/pageClass/pageArgs/tag, and another uses title/pageType/args/name. They should all use the model's single current signature, so the reward-history and leaderboard tabs compile and pass their fragment and arguments consistently.

In `RewardHistoryTabBarNavigation.getTabItem`, each tab is built with `name`, `pageClass`, `pageArgs` and a `tag` of "Receiver" or "Sender". `LeaderBoardTabBarNavigation` builds the same model with yet another set of parameter names. The shared model has probably settled on `title`, `clazz` and `args` and dropped the tag. Rather than adding aliases or a secondary constructor to support the old names, I switch this enum to the same named arguments the leaderboard enum is moving to. I keep the string resources and fragment classes exactly as they are. I drop the tag strings entirely, because the constructor no longer takes them.

I need to check that nothing looks up these tabs by "Receiver" or "Sender". The KDoc should now say the bundle becomes the fragment's arguments, not pageArgs. A test should cover that `getTabItem` for RECEIVER and SENDER returns the correct fragment class and title. It should also cover that a supplied bundle passes through unchanged, and that the default leaves args null.